Every list and grid adapter in the adapter package repeats the same boilerplate: it stores the context and row list, and it overrides getCount, getItem and getItemId. Each one also copies the null-safe get helper for map values. JobBusinessAdapter is one of them. The copies are identical and make the adapters tedious to maintain and easy to let drift apart. The duplication should go, and the adapters should behave exactly as they do now.

JobBusinessAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of Map<String, Object>, returns list.size() from getCount, the row from getItem and the position from getItemId. It has a private get that turns null into an empty string and anything else into String.valueOf. TaskAdapter, QianDaoAdapter, MainListAdapter, JobQzyxAdapter and KaoQinAdapter repeat the same code. Some use Map<String, String> rows and some use Map<String, Object>. I'll pull this into an abstract base, MapListAdapter, generic over the value type V. That way the Object adapters and the String adapters can share it without loosening anyone's list type. Its get takes Map<String, ?> and is protected static. That matters because fastjson can put an Integer into a Map<String, String> row.

Subclasses keep getView and their ViewHolder. They just call super(context, list), and the fields become protected so getView and the Glide calls still see context and list. KaoQinAdapter's layout-taking constructor needs the same super call. A test should check that getCount, getItem and getItemId return what they did before. It should also check that get still yields an empty string for a missing key and the string form for numbers.